Several Robolectric Compose tests each carry their own copy of the same rule. That rule registers ComponentActivity with the package manager, because the compose rule hosts its content in that activity and the app's manifest does not declare it. The copies should be replaced with one shared piece of setup, so the workaround lives in one place and new tests can pick it up without copying it.

Today CastToDeviceScreenTest, like HelpScreenTest, TextKtTest, FirebaseTrackingTest, IptvTest and the two WebView screen tests, builds an anonymous ExternalResource. Its before() adds ComponentActivity via shadowOf(app.packageManager).addActivityIfNotPresent, and each test chains it outside its compose rule in a RuleChain. Each copy pulls in ComponentName and RuntimeEnvironment just for this. I plan a small helper in a shared testutil package that takes any TestRule and returns a RuleChain with the registration running outermost. That lets it wrap a bare compose rule or a chain that holds one. A JUnit base class would also work, but it forces inheritance, and tests like IptvTest already nest other rules.

The edge case is ordering: registration must happen before the compose rule launches its activity. For the WebView tests, wrapping the folder-then-compose chain keeps registration first. IptvTest keeps media outermost and wraps only compose, so its relative order stays the same. After the change I need to drop the imports that go unused, but keep shadowOf where a test still uses it for Looper. The existing tests are the check: they should still launch their activity.